ShaderBrushSpan refers to the unset colour and its empty check through opaque calls, `l_2.b.a()` and `color.m()`. A reader cannot tell what the shader guard rejects. These should use readable names so the span's behaviour can be checked by eye, as other files are being moved to readable names.

ShaderBrushSpan keeps a colour in `colorState`, which starts as `l_2.b.a()`. It derives `shaderState` from that colour. The shader is null when the colour equals that initial value or when `color.m()` is true; otherwise the shader comes from `shaderBrush.b(color)`. The shader logic is fine, but the names hide what is checked. The same cleanup is going on nearby: icon builders now use `ImageVector.Builder`, `SolidColor`, `StrokeCap.Butt` and `build()`, and `e_2.a` became `modifierLocalOf`. I'll point the initial value and first guard at `l_2.Unspecified` and the second guard at `color.isEmpty()`.

The risk is naming the wrong member. I'll confirm that `l_2.Unspecified` is the same value `l_2.b.a()` returned and that `isEmpty()` matches `m()`. Otherwise the span could build a shader from a colour it used to skip. The KDoc still says `color.m()` and needs updating too. A test should pin down that a new span has no shader and that an empty colour also gives none.